The language selection screen no longer builds against the reworked shared settings code. The base activity, the locale preferences, the view-id constants and the view lookups now have a different shape, and the other settings screens have already been updated to match. This screen needs the same update so that it compiles again. Its behaviour must not change. It lists the languages, marks the current one, saves the chosen name, language and country, reapplies the locale, restarts the home screen, logs the click, and still reports its page as "LANGUAGE" to analytics.

Today `LanguageSelectActivity` builds one row per language triple. It marks a row as selected only when the triple's language code equals `LocalePrefs.languageCode`, and the country code plays no part in that match. `applyLanguage` writes three values through property syntax: `languageName`, `languageCode` and `countryCode`. It then calls `LocaleHelper.applyLocale()`, restarts home through the `DefaultHomeNavigator` intent and logs the analytics click. The container comes from `MiscUtils.lazyView`, the ids come from `app.settings.ViewIds`, and the page name is a `pageName` property override.

The neighbouring screens now follow a different shape. They import `ViewIds` from `app.factory.x2`, override `getPageName()` as a function, and treat `findViewById` results as nullable, asserting them with `!!`. This activity has to match that, or it will not compile against `BaseActivity`. The property-style access to `LocalePrefs` probably fails for the same reason: the preferences now seem to expose explicit getters and setters. So I will call `getLanguageCode()`, `setLanguageName`, `setLanguageCode` and `setCountryCode`, keeping the same order of writes before the locale is applied. `MiscUtils.inflateChild` probably can no longer infer its type here, so I will pass `View` explicitly.

For the container I could keep `MiscUtils.lazyView`. I would rather use a plain `lazy` with `findViewById(...)!!`, because that is the pattern the bio editor now uses and it drops a helper whose signature is uncertain after the rework. The cost is that a missing view now fails with an NPE at first access. That is acceptable, because the layout must contain these ids for the screen to work at all, and the failure is loud rather than silent. The same applies to `title_view` and `select_view` in each inflated row. I should check that `item_setting_language` and the activity layout really define those ids under the new `ViewIds` class.

The visible logic stays exactly as it is. Rows still match on `it.second` only, each listener still gets its own triple plus the code captured when the screen opened, and the page name remains "LANGUAGE". A test should pin three things. With "kn" stored, only the Kannada row shows its checkmark. `applyLanguage` persists all three preference values before the restart intent fires. The page name reported to analytics is still "LANGUAGE".